When an ETL table source is joined with another table, the generated SELECT list puts main-table fields in without a table prefix. A column name that exists in both tables becomes ambiguous and the query fails. Main-table fields should be qualified with the main table so joined queries run.

Right now the select-list builder in FromTable loops over dataFields. Fields that isJoinTableField recognizes as belonging to the join table are rewritten through getSelectName with an AS alias. Every other field goes into the list bare. With a join present, a bare name like "id" that also exists in the joined table is ambiguous to the database. I'll fetch the main table's columns with IdeUtil.listTableFields(db, table), but only when joinTable is a valid string, so the unjoined path stays the same and makes no extra metadata lookup. Any remaining field found in that list becomes table.fName AS fName, which keeps the result column name unchanged. I check membership instead of prefixing every non-join field blindly, because fields that aren't real columns, such as expressions, need to pass through untouched.

The join-field check still runs first, so join fields keep their existing handling. If listTableFields returns null, mainFields stays null and behavior falls back to today's. A test should join two tables that share a column name and confirm that the main-table column comes out qualified and aliased. It should also confirm that join fields are unchanged and that the no-join output stays bare. The "*" shortcut branch is unaffected. I'll need to import java.util.Arrays.